In FontStyle.createTypeface, the local variable that holds the computed Typeface style is called typefaceId. That name suggests an identifier, but the value is actually the style constant: 0 for normal, 1 for bold, 2 for italic, 3 for bold italic. It is then passed to Typeface.create. Related classes have similar misleading or abbreviated names. The wanted outcome is a name that says what the value means, so the method reads correctly. Behaviour stays the same.

createTypeface builds a style integer from styleFlags. Both low bits set gives 3. Otherwise isBold gives 1, or the italic bit gives 2, and with no flags it stays 0. The method then picks MONOSPACE, SANS_SERIF, SERIF or DEFAULT by a case-insensitive match on fontName and passes that integer to Typeface.create. The variable is named typefaceId, but it is never an identifier. It is exactly the style argument of Typeface.create, and the comment above it already describes it as the Typeface style values. Calling it typefaceStyle matches both the comment and the API parameter.

This is a pure rename inside one method. The flag logic, the redundant styleFlags > 0 guards and the font-name branches stay as they are. Cleaning up those conditions would be a separate behavioural risk, and I want this change to stay a no-op. Every use of the variable has to change together: the declaration, the three assignments and the five Typeface.create calls. Missing one would not compile. The same naming cleanup applies in sibling classes, such as Theme's constructor parameters, ThemeData's padingTop and isLonpress, and DrawableXmlParser's keyboardThemes. No test needs new assertions. Any existing check that flag combinations map to the styles 0 to 3 and that font names choose the right family should still pass unchanged.